When the app runs against a local replacement server through the golfpad.server.url property, calls to outside web services such as the weather service still go to the real internet hosts. Those calls need to go to the local server as well, so tests and offline runs stay self-contained.

GlobalConfig already honours the golfpad.server.url system property for the app's own server. Outside services are different: WeatherProvider builds its request from SERVICE_URL with String.format and sends it straight out, whatever the property says. The local replacement server can answer for outside services too, so I need a way to turn any absolute outside address into an address on that server. I keep the outside host name as the first path segment, then add the original raw path and, if there is one, the raw query. That way one local server can tell different services apart, and the percent-encoding in the formatted coordinates and timestamp stays as it is.

When the property is unset, the input string must come back unchanged, so production behaviour does not move. Rather than hard-coding that in WeatherProvider, I put it in a static helper on GlobalConfig so other callers of outside services can wrap their URLs the same way. Those callers probably need a look too. Tests should check three things: an unset property returns the address untouched, a set property gives override/host/path?query, and an address with no query gets no trailing question mark.